When a sectioned list is built around a given header view without a component name, every section gets the same header view object. A list with more than one section then cannot lay out a separate header for each section. Each section needs its own header.

Today createNewSectionView returns mHeaderView on every call when mComponentName is null or empty. A view can have only one parent, so a second section header cannot be that same object. The obvious fallback, inflating R.layout.section_view, is not available on this path either: the constructor that takes a header view never sets inflater, so inflating there would probably fail. I will set inflater in that constructor from headerView.getContext(). Then createNewSectionView can hand out mHeaderView once, clear it, and inflate a fresh section view for each later call.

Clearing the field is what makes "first call only" work. It also sends later calls to the branch that adds icon and title layout params. That branch probably needs a look to check it behaves when there is no component name. Named adapters should be unaffected.

A test should lay out a ListView with two sections and check two things. For the unnamed case, the two header children must be different objects. For the named case, the section titles must still read correctly.